The settings list adapters trigger compiler warnings for redundant casts. They cast views returned by findViewById, and the header holder is cast again after its type is already known. The warnings should be gone and the view binding should read more simply. Screen behaviour must not change.

In CommonAdapter the view holders look up each view with findViewById<View>(id) and then cast the result to TextView or CircledImageView. The properties already declare those types, so Kotlin can infer the generic argument from the declared type and the explicit cast is redundant. In the header branch of onBindViewHolder, the holder is cast to VHHeader into a separate local. The branch is probably already guarded by an `is VHHeader` check, so the smart cast makes that local unnecessary. I'll confirm the guard before dropping the local. The same patterns appear in ColorAdapter, PositionAdapter, TimeFormatAdapter, TapAdapter and ThemeAdapter. I'll tidy those together, along with the duplicated elvis fallbacks in ComSetupActivity.

Letting findViewById infer its type is simpler than keeping a cast on every line. A wrong view type still fails on assignment because the compiler inserts a type check there. A missing id still fails, because the platform-typed null lands in a non-null property. No test should see a difference. At most, I'd check that every list still shows its header text, labels, subtitles and colour circles as before.